The usage watchdog service opens its usage-tracker preferences with a bare 0 for the mode argument. The other preference calls across the app do the same. Readers have to know that 0 means private storage. The calls should spell out the intended access mode so they are clear and consistent, with no change in behaviour.

AYCEWatchdogService opens the Model.AYCE_USAGE_TRACKER preferences in two places. One is resetUsage, which writes PACKAGE_NAME and LAST_CHECK and then commits. The other is onHandleIntent, which reads PACKAGE_NAME and returns early when it is empty. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only documents that this tracker is private to the app. I prefer the constant to a comment, because it is the framework's own name for the value and a linter can check it.

The Model class has the same literal for AYCE_PREFS, AYCE_CATALOG and the usage and error log files, so those calls get the same treatment together. Every call that reads or writes one file name must keep the same mode. The point is no behaviour change, not just tidiness. A test only needs to confirm that a value written by resetUsage is still read back by onHandleIntent, and that stored data survives.